When a group owner picks the action to delete a group, the confirmation dialog asks "Unblock this user?". That is the wrong question for this action. The dialog should ask whether to delete the group for all its members, so that users know what they are agreeing to.

In ChatScreenKeys, chatActionText is built with ChatLabel.label using key 893413100 and the text "Unblock this user?". I need to confirm this against the call sites, but it is probably the body of the confirmation for the group-deletion action, while unblocking has its own wording elsewhere. So the cause is a plain copy slip in the label text. The fix is to change the text to "Delete this group for all its members?" and keep the same key, so every place that reads chatActionText picks up the new text without being touched. I could add a second label instead, but that only makes sense if some unblock dialog really relies on this one, and I still need to check that.

A test should open the group Team as alice, start the delete action, and check that the dialog shows the new question, not the unblock text.